Code across the app and the tests refers to WFGame's nested enums with the binary-style spelling `WFGame$WFGameCreationType` and a separate import for it. This breaks the build. These references should use ordinary Java nested-type syntax so the project compiles, with no change in behaviour.

Today the test DataConfigTest imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType and builds its game with WFGame$WFGameCreationType.Rematch. The same spelling appears in MatchOfTheDayManager, PostTurnPageViewHolder, CreateGameCallback and GameCreateAchievementRunnable, and inside WFGame for WFGameDisplayState. `$` is the JVM's binary name for a nested class. Java source should name the type as WFGame.WFGameCreationType, which needs only the WFGame import. So I am changing every use to dotted access and dropping the `$` imports. Inside WFGame itself the bare simple names WFGameDisplayState and WFGameCreationType work directly.

The fix is the same everywhere: rename the references and change no logic. GameCreateAchievementRunnable imports only the nested type, so it needs the WFGame import instead. Other files probably use the same pattern, so I'll search the project for `WFGame$`. The test's assertions stay as they are. What the test should still pin down is that a Rematch game is stored and read back unchanged.